The public group search screen cannot get its dependencies from the hand-written component today. Beyond the connection it inherits from its base, it needs a group search source, the friend store, the separate image cache used for contact pictures (the one bound as "ContactImageLoader"), and the analytics tracker. None of these are available for injection, so the screen cannot be set up from the app's component the way other screens are. I want the component to supply all four. The tracker and the search source should be shared singletons, and building the component without these parts should fail at start-up.

Today the component's constructor creates every binding as a local provider. The bound-instance providers come from InstanceFactory, and the singletons come from DoubleCheck around the com.fenterex.di factories. Those locals are passed straight into the MembersInjectors for the application, the IQ fragment base, the descriptive dialog and the wrapper activity, and are then discarded. The analytics tracker is one of those locals: a DoubleCheck over ChatClientFactory. Nothing survives the constructor except the four injectors, so there is nothing an injection for the group search screen could draw on.

The search screen needs four things besides what KikIqFragmentBase already gives it. First is a GroupSearchSource, which ScanStoreFactory produces from a ScanModule. Second is the FriendStore, which the application builds. Third is an ImageCache that is specifically the contact-picture cache, not the general one. Fourth is the AnalyticsTracker. I am keeping these as providers held in fields, so the screen's inject method can read them later. The other bindings stay as locals because only the existing injectors use them.

For the tracker, I reuse the exact DoubleCheck the application injector already receives. I assign it to the field instead of building a second provider. A second DoubleCheck would give the search screen a different tracker instance from the application's, which breaks the singleton contract. The start-up test already relies on that contract when it injects the app twice and expects the same tracker. The group search source also goes behind DoubleCheck so every screen shares one instance. FriendStore and the contact cache are bound instances through InstanceFactory, like the other core objects the application constructs.

The contact cache needs care because two ImageCache bindings now exist side by side. The plain imageCache still feeds the application injector unchanged. The contact one gets its own builder slot and its own provider, and I note in the class comment that it corresponds to @Named("ContactImageLoader"). That way nobody wires the general cache into the screen by mistake. The builder gains setters for the scan module, the friend store and the contact cache. The required array in build() has to list all three, so a missing one throws the existing IllegalStateException rather than surfacing later as a null in the screen.

That stricter check means every caller of the builder must now supply these parts. The application's preparation step is probably the only caller. It needs a ScanModule, most likely built over a GroupSearchClient, plus a FriendStore and a second ImageCache for contact pictures, and I still need to look at how it constructs those. The KikComponent interface probably also needs an inject method for the search fragment, with a body that sets its fields from these providers on top of the base injection for the connection. That part sits outside the constructor and builder, and I need to make sure it lands together with them.

A test should start the app, wait for preparation, inject a search screen and check that all four fields are non-null. It should check that the tracker is the same instance the application holds, and that the contact cache is a different object from the application's imageCache. A second injection should give back the same group search source. A builder test that leaves out the scan module, the friend store or the contact cache should expect the IllegalStateException from build().